The tab bar tutorial in the main activity and the daily log tutorial each keep their own copy of the same step-through logic. Each copy has a step counter field and a method that fills in the title and content, advances on tap, then hides the panel and clears the settings flag. Meanwhile the shared fragment helper can only show a single-step tutorial. The multi-step walkthroughs should behave exactly as they do now: one step per tap, then hidden, with the "show tutorial" setting turned off. They should also share one implementation with the single-step calendar and cycle tutorials, so the behaviour can't drift apart.

Right now `MainActivity` keeps a `mTutorialStep` field and a private `showTutorialStep`. On each step below `TUTORIAL_TITLES.length` it makes `mTabbar.vTutorial3` visible and sets `tv_title` and `tv_content` from the arrays. Past the end it hides the panel and saves `setShowTabbarTutorial(false)`. The click listener is set once and reads the field. `DailyLogFragment` has the same pattern with `mTutorial` and `setShowDailyLogTutorial`. Separately, `BaseFragment.showTutorial` is protected and takes a single title and content. On tap it hides the panel and runs a callback. So the one-step and multi-step variants are two implementations of the same idea.

I'll generalise the helper to take `int[] titles` and `int[] contents` and walk them, hiding and running `onShown` after the last step. The step index can be carried in a recursive private helper that sets a fresh click listener for step + 1. That removes the mutable counter from each caller. Because `MainActivity` is an activity, not a fragment, the helper has to become public so it can be called as `BaseFragment.showTutorial`. Putting it in `BaseActivity` instead would split the logic again. A small standalone utility would also work, but `BaseFragment` already owns the helper the other screens call.

The calendar and cycle call sites need one-element arrays. The callers then pass only a lambda that persists their own settings flag. In `MainActivity` the `View` and `TextView` imports become unused, and `BaseFragment` has to be imported. The termination check is `step == titles.length`, so an empty array hides the panel and runs `onShown` right away. That is consistent with the old `<` check. The helper assumes `contents` is at least as long as `titles`. It reads `contents[step]` for each step, so a shorter contents array would fail with an index error. Both are probably the same length at every caller, but I'll check the `TUTORIAL_CONTENTS` arrays.

A test should check these things. Each tap advances the title and content in order. The panel is `GONE` only after the final tap, and the callback runs exactly once, then. A single-element array hides the panel and runs the callback after one tap, like the old single-step helper. The settings flag stays true until the last step is dismissed.